The main activity starts and stops an app-install watcher through a class called `and` with methods `a()`, `e()` and `f()`. Nobody can tell what these calls do. The helper should carry a descriptive class name and descriptive method names, so that the activity's lifecycle code reads clearly and stays maintainable.

Right now FrameActivity calls `and.a().e()` during startup, right before it sets up ACache and ClientDataUploader, and calls `and.a().f()` during teardown next to `MsgCountDispatcher.unregister(this)`. From the call sites, `a()` is probably a singleton accessor, and `e()`/`f()` are a matching register and unregister pair. The names hide all of this. I'm renaming the class to AppInstallWatcher, `a()` to `getInstance()`, `e()` to `register()` and `f()` to `unregister()`, and updating the import.

This is a rename only. Behaviour and call order in the activity stay the same. The class itself and any other callers of `and` change along with it, and I still need to search the project for those callers. A test doesn't have much to verify beyond the build compiling. At most, it should check that calling register and then unregister on the single instance leaves no receiver registered.